Parameter null checks across the codebase go through an unclear helper, `disabled.AudioAttributesCompatParcelizer`, instead of the standard Kotlin runtime check. That makes the intent hard to read. Every such call, including the one in `SecondaryActionHandler.render`, should use the recognizable standard null-check.

In `SecondaryActionHandler.render`, the first statement passes `scope` and an empty message to `disabled.AudioAttributesCompatParcelizer`. From how it is used everywhere, it is probably a not-null parameter assertion. The name hides that, so a reader has to go look up the helper to know the method fails fast on a null `scope`. The standard `Intrinsics.checkNotNullParameter` says it directly. It also comes from the Kotlin runtime, which this class already uses through `Lambda`, `Function0` and `Unit`. I'll switch the call and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I'll keep the empty message string so the call's arguments stay as they are.

The same swap goes through many other classes, such as `ExternalOfferInfoListener`, `TimeoutSocketCloser`, `EffectRunnable` and the email click span. Where a file imports `o.disabled` only for this call, that import goes. Whether `disabled` has any callers left still needs a look before it can be removed. A test should check that `render` with a null `scope` still throws before any rendering, and that a non-null call behaves exactly as before.